Several package-configuration access checks give wrong answers. The `isRefOrRepReference` check always returns nothing, so the UI never stops an edit on a read-only package or shows why. `getNumberOfOtherExtensions` always reports "0", even for types that have extensions. The type-edit and instance-creation access checks also disagree with real core type names. These checks should reflect the actual package and type state, so users are blocked with a clear message only where editing is truly not allowed.

Right now `isRefOrRepReference` calls `isPackageEditableInternal(context, selectedOID, objectId, false)` and discards the result. It then always returns null, whether the package is editable or not. The tests only pin down that null. I want the method to return the map that `isPackageEditableInternal` builds, which means keeping it in a local that starts as null. That local stays null if an exception happens before the assignment, since the catch only prints the stack trace. After the fix, T_SPA under P_SPEC should give Action "Continue". T_LK under P_LOCKED should give Action "Stop" with the read-only package message, including the exact wording and trailing space that the internal check produces.

`getNumberOfOtherExtensions` ignores its arguments and returns "0". It should resolve objectId through `getTypeOrExtensionFromId`, preferring IDAUTYPE and falling back to IDAUINSTANCE. It returns the size of `getExtendingExtensions`, and "0" when nothing resolves. The helpers test should go through `Host.call` and expect "3" for T_A and "0" for E_CUST.

`accessEditTypes` compares the core type against "Plmcorereference" and "Plmcorerepreference" using case-sensitive equals. Real core types are probably spelled "PLMCoreReference" and "PLMCoreRepReference", so those never match. I'll fix the literals and the Javadoc rather than switch to a case-insensitive comparison, because the documented contract says case-sensitive. The expectations for `accessCreateInstanceName` also change: T_SPA should be true and T_B false, replacing the old false/true for T_SPA/T_A. I still need to check how that check depends on these pieces before trusting the new values. Finally, I'll drop the now-unused `assertNull` import.